The force-update screen's Compose file does not type-check. Several locals and arguments are declared with types that do not match what is assigned to them or what the called functions expect. The empty-slot sentinel, the fill-max-size modifier, the top-start alignment and the text style argument passed to `TextKt.Text` in both the subtitle and title composables are all affected. Sibling UI files are being brought in line with the real Compose types too. The screen should build, and its behaviour should stay exactly the same: layout, padding, text styling and the view-model default handling must not change.

Today `ForceUpdateUiKt` declares values with types that do not fit what they hold. The sentinel read from `ComposerCompanion.Empty` is typed as `EmptyMarker`. The root box modifier taken from `androidx.compose.foundation.layout.b_2.c` is typed as `FillElement`. `AlignmentCompanion.TopStart` is assigned to an `app.zindex.Alignment`, while `BoxFunctions.boxMeasurePolicy` probably wants the Compose `Alignment`. The worst case is in the two text composables, which pass `new MeasurePolicy(3)` into `TextKt.Text`. A measure policy cannot sit in that argument slot, and it probably is not something that can be built from an int at all.

The fix is to declare each value with the type its source really has or its consumer accepts. I will type the sentinel as `Object`. It is only compared by identity against remembered slots, so nothing narrower is needed. The other files in this same effort already do this with `Object empty`, for `ComposerCompanion.Empty` and for `L0.j_2.a`. I will type `fillMaxSize` as `Modifier`, because the box only consumes it as a modifier. I will import `androidx.compose.ui.Alignment` so that `topStart` matches the policy factory. For the `TextKt.Text` argument I will build `T1.j_2(3)`. Its meaning is unclear from the name, but it is the type that parameter accepts, and keeping the value 3 preserves whatever styling the screen has today. I prefer this to adding casts or making the signatures looser, because casts would hide the same mismatch that broke the build.

On the imports, the `EmptyMarker` and `FillElement` lines become plain duplicates of `runtime.ComposerCompanion` and `androidx.compose.ui.Modifier`. Java accepts repeated identical single-type imports, so this compiles. I may tidy them later, but they do no harm. I need to confirm nothing else in the file still uses `app.zindex.Alignment`, `EmptyMarker` or `FillElement`. If something does, removing the `EmptyMarker` and `FillElement` imports will surface it as an error, but any other `Alignment` use would silently resolve to the Compose type.

Edge cases are few because every change except the `TextKt.Text` argument is a declared type, not a value. The `startDefaults` branch still compares against the same sentinel object. The padding values `Dimens.spacingSmall`, `spacingLarge` and `spacingMedium`, the styles `Typography.subtitle` and `Typography.headline`, and the bitmask `130044` all stay as they are. The one thing to check is that `T1.j_2(3)` carries the same meaning in that slot as the old argument was meant to. If the 3 is read differently, the text would render differently with no compile error to warn me.

A test should mostly pin down that the module compiles. Beyond that, a UI test of the force-update screen should check three things: the title is uppercased with `Locale.ROOT` and shown with its horizontal padding, the subtitle keeps its symmetric padding, and the root box still fills the screen aligned top-start. A screenshot comparison against the current rendering would catch any change caused by the text argument.